Posting a log from ZipUtils.postLogAsync depends on project-local coroutine helpers, CoroutineHelper.runCoroutine with IoDispatcher2, rather than the standard kotlinx.coroutines API. That leaves the code hard to read and out of step with the rest of the codebase, which is moving to standard coroutine calls. The wanted outcome is that the log post still runs on the IO dispatcher, with unchanged behaviour.

Right now postLogAsync hands a ValueHolder, built from content and name, to CoroutineHelper.runCoroutine together with IoDispatcher2.INSTANCE and the BackupRestoreCoroutine continuation. It then returns early when the result is COROUTINE_SUSPENDED. The helper and dispatcher names are unclear, but they clearly play the role of withContext and Dispatchers.IO. Other places, such as ImageSaver, are getting the same swap. So I'll call BuildersKt.withContext(Dispatchers.getIO(), ...) directly and keep the suspension check and the rest of the method as they are. CoroutineSingletons is already referenced here, so importing it just makes that explicit.

The defaultContext local goes unused both before and after, so I'm leaving it alone. Passing ValueHolder to withContext works only if it is a suspend lambda of the right shape. Other lambdas are being moved to the standard create(Object, Continuation) ordering, so ValueHolder's create and invoke signatures still need a check. A test should confirm that the post runs on an IO thread and that both suspended and immediate results pass through unchanged.